The Robolectric test classes each carry their own private copy of the helper that finds the fragment shown in the main screen's frame container, and several also have their own way of tapping a drawer row. The copies differ slightly in signature and behaviour. The aim is one shared way to do both, so tests stay consistent and a change is made in one place.

Today MindTest has a private, argument-less shown() that reads main.getFragmentManager().findFragmentById(R.id.frame_container). SportTest and BodyChartsTest have the same thing. DevicePairingTest, TrainerTest and MainDrawerTest have their own variants that take an activity. Drawer tapping is duplicated as well, and the copies diverge. DevicePairingTest picks the row by looking up a child of the list. TrainerTest scans the adapter and passes the position as the id. MainDrawerTest's tap looks up the index by title and passes getItemId. These helpers all share RobolectricBase, so that is where a single protected static shown(Activity) and drawer(Activity, String) belong. The drawer version scans the adapter by the drawer_title text, clicks with the adapter's item id, idles, and fails with an AssertionError when no row matches. Taking Activity rather than Activity_MainFragments lets the same helper serve the care hub screen too, since it uses the same frame id.

In MindTest, I delete the private shown() and the now-unused android.app.Fragment import. Each call becomes shown(main), including the String.valueOf messages in the assertions. Behaviour stays the same, because the base helper does the identical lookup on main. The other test classes need the same edit. Any caller of MainDrawerTest's old tap or DevicePairingTest's static helpers probably still needs a look. The existing assertions about which fragment is shown are what check this; they should pass unchanged.